Non-null declarations across the codebase carry an opaque annotation, `u2cf` from package `v6`. Tools, IDE inspections and Kotlin callers cannot recognise it as a nullability contract, and readers cannot tell what it means. These non-null markers should use the standard JetBrains `NotNull` annotation everywhere.

In `PhotoEditControllerFactory`, `@u2cf` marks two things: the `toolIndexValues` field and the `Continuation` parameter of `reportWatermarkOperation`. That method clears the "WatermarkOperation" bitmap cache and returns Unit without suspending. The name gives no meaning, and only usage shows it is a not-null marker. The many other files that use it need the same swap. Interfaces such as `SuspendStackActions`, `BannerRepository` and `MediaFolderSource` do. So do enums whose `getEntries()` uses the fully qualified `@v6.u2cf`, and those should get the fully qualified `@org.jetbrains.annotations.NotNull`.

I could define a local alias for the annotation, but the standard annotation is what Kotlin interop and static analysis already understand. The other annotation, `u5d9`, also appears on nullable-looking returns and on parameters such as `folderPath`. It is a separate question, so I keep its import and leave it alone for now. Nothing changes at runtime. The real check is that the build compiles with no leftover `v6.u2cf` import or usage, and that the jetbrains annotations dependency is on the classpath.